Several screens that used to share the lazy-list content builder are being retired: the schedule list built on ComposeScreens, the TelveRel screens, and the boiler list built on BoilerComposablesKt. Their variants stay wired into the shared content dispatcher, which keeps those screens' placeholders and list items reachable and keeps the retired packages as dependencies of this code. I want the dispatcher to handle only the variants still in use, the socket list and the boiler-history list, with no change to what those two render. Then the retired screens can be removed cleanly.

Today `LazyListContent.invoke` switches on `kind` and, for every branch, does the same three steps with different constants. It null-checks the `$this$LazyColumn` scope. If `showHeader` is set, it adds a `SettingsRowItem` header. It then adds either the source's `emptyItem`, when `isEmpty` is true, or an `ElectricConsumptionItem` carrying the eight body values with a variant number. Kind 0 maps to header 4, `ComposeScreens`, variant 1. Kind 2 maps to 11, `TelveRelScreens`, 3. Kind 3 maps to 12, `BoilerComposablesKt`, 4. Kind 1 maps to 5, `SocketComposables`, 2. Everything else falls to the default with 13, `BoilerHistoryComposables`, 5.

The need is simple. Once the retired screens go, branches 0, 2 and 3 are dead weight that still ties this class to `TelveRelScreens`, `BoilerComposablesKt` and `ComposeScreens`. I am deleting those three cases, dropping the two imports that become unused here, and cutting the header comment down to the two surviving mappings. Case 1 and the default stay exactly as they are, including their group keys and variant numbers, so nothing changes for the socket or boiler-history lists.

I considered keeping the switch shape and making unknown kinds throw, so a stale caller fails loudly. But the default branch is by design the catch-all for "any other value" and renders boiler history. Changing it to a throw would alter the contract for callers that rely on that. I keep the existing fallthrough semantics and handle the risk at the call sites instead.

That risk is the main edge case. After the removal, a `LazyListContent` built with kind 0, 2 or 3 will not fail or vanish. It will quietly render the boiler-history header, placeholder and item variant. So every place that constructs this class with those kinds has to be found and removed along with the retired screens. Kind 3 needs particular care, because the companion `ContentComposable` still keeps its case 3 for `BoilerComposablesKt`. The two classes use `kind` independently, and I should not assume that a caller of one with kind 3 is also gone from the other. I also need to check whether `TelveRelScreens.emptyItem`, `BoilerComposablesKt.emptyItem` and `ComposeScreens.emptyItem` have other users. If not, they can go too, but `BoilerComposablesKt` is still imported elsewhere, so that class is probably not deleted as a whole.

Alongside this, `ContentComposable` loses its case 0 (`ComposeScreens.ScheduleItemPreview`) and case 2 (`TelveRelScreens.ScheduleEditorPreview`), plus the `TelveRelScreens` import. Its comment should describe only what remains. The other unrelated edits in the batch, such as removing refresh and menu-grid branches elsewhere, are part of the same cleanup of dead paths, but they don't affect this dispatcher.

A test should pin down the two surviving paths. For kind 1, it should check the header variant 5 only when `showHeader` is true, `SocketComposables.emptyItem` when `isEmpty` is true, and otherwise an `ElectricConsumptionItem` with variant 2 carrying all eight body values unchanged. For some other kind, it should check the same with 13, `BoilerHistoryComposables` and 5. The test should also confirm that the header is added before the body, that `showHeader` works independently of `isEmpty`, and that a null scope still throws from the parameter check. A last assertion that kinds 0, 2 and 3 now produce the default output records the new fallthrough explicitly.